The support action-mode callback interface names its four methods with single letters: d, l, q and m. That makes the code around it hard to read. In the class that adapts a platform ActionMode.Callback to the support one, nothing says which method is create, prepare, click or destroy. Parameter names such as bVar, kVar and lVar don't help either. I want these methods and their parameters to carry the standard action-mode callback names everywhere they are declared, implemented or called. This should be a pure readability change: callbacks must still be forwarded exactly as they are today.

Today this class adapts a platform ActionMode.Callback, held in primary, to the support-library callback. Each of the four overrides turns the support ActionMode into an ActionModeWrapper through wrapActionMode and then calls the matching platform method. In d, the MenuItem becomes a MenuItemWrapperICS built with the Context in secondary. In l and q, the MenuBuilder is looked up in the map held in quaternary. On a miss a MenuWrapperICS is created and stored, and the cached Menu is passed on. m only wraps the mode and calls onDestroyActionMode. The logic is fine. The problem is purely naming. You can only tell which letter is which by reading the body and seeing which platform method it calls.

The letters are the method names of the callback interface itself. MultiCallback declares j.ActionModeCallback and overrides the same d, l, q and m. So renaming them here alone would break the @Override annotations. The real change is to rename the four methods on that interface to onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. Every implementer and every call site then follows. I'm choosing the platform's own method names over some new naming scheme. Anyone reading the adapter can then line each support method up with the platform method it forwards to, and the bodies become visibly one-to-one.

In MultiCallback the same rename covers the overrides and the forwarding calls on the wrapped primary. These are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The extra work those methods do stays exactly where it is. That is the requestApplyInsets on the sub-decor before prepare, and the removal of the pending popup-show callback after destroy. Other implementers of the interface probably exist. So do the places that invoke the callback, likely in the action-mode implementations and the delegate. They still need a look. Whatever I miss, the compiler will report as a missing override or an unresolved method. The remaining risk is anything that reaches these methods by name through reflection or keep rules. That probably doesn't apply, but it is worth a search.

Inside this class I'll also rename the parameters. bVar becomes mode, kVar becomes menuBuilder, and lVar becomes itemWrapper. The same goes for wrapActionMode, whose javadoc already talks about "this exact mode". I'll leave the field names primary, secondary, tertiary and quaternary and the unclear k_2 map type alone. Renaming those touches far more of the class and its other roles, and is better done separately.

The behaviour I must not disturb is in wrapActionMode. It scans the tertiary list linearly and compares by identity, wrapper.wrapped == mode, not by equals. It skips null entries and appends a new wrapper on a miss. Create, prepare, click and destroy for one mode must keep receiving the same wrapper instance, as the destroy javadoc promises. The menu cache must keep keying on the MenuBuilder instance, so create and prepare hand the platform callback the same Menu object. A careless rename could conflate the mode and menu parameters, so I'll check each body against its lookups.

A test should pin these invariants down. Drive one support ActionMode through create, prepare, click and destroy against a recording platform callback. Assert that the same ActionModeWrapper instance arrives every time, and that create and prepare receive the identical Menu for the same MenuBuilder. Assert that the clicked item is wrapped rather than passed through. Assert that the boolean results of create, prepare and click are returned unchanged. A second distinct mode should get a different wrapper.